PreviewActivity, the full-screen image preview, refers to the pager adapter, its callbacks, the page-change listener and the status-bar colouring helper by short, unclear names (aa, a(), b(), ViewPager.e, com.b.a.b.a). These do not match the public support-library API, so the screen is hard to read. It probably does not build cleanly against the standard library. The preview should behave exactly as it does now: swipeable images, a dot indicator, a per-image title and a black status bar. It should be written against the real, readable API names.

Today ImagePagerAdapter extends a class called aa and overrides a(ViewGroup, int), b(), a(ViewGroup, int, Object) and a(View, Object). The page listener is attached through mViewPager.a with an anonymous ViewPager.e. The status bar is tinted by com.b.a.b.a(this, mBlack, 0). With @Override on every method, none of this lines up with the PagerAdapter and ViewPager that the support library actually exposes. The overloads named a can only be told apart by their parameter lists.

I map each one by signature and return type. The two-argument a that returns Object becomes instantiateItem. b() returning the image count becomes getCount. The three-argument void a becomes destroyItem. The boolean a(View, Object) becomes isViewFromObject, keeping its identity check. I use addOnPageChangeListener with ViewPager.OnPageChangeListener rather than the older single-listener setter, because the existing call adds a listener. OrdersFragment gets the same listener rename. For the status bar I call StatusBarHelper.setColor with the same three arguments. I still need to check that this helper exists in the project or its dependencies with an (Activity, int, int) signature. The method bodies stay as they are, and so do any other overrides between these methods. Those need a glance to make sure none still uses a short name.

A test should pin down several things. The pager reports images.size() pages. Swiping updates the DotView selection and sets mTitle to the selected image's des. Paging far enough to destroy a page removes its view from the container without crashing.